Several methods carry names that say nothing about what they do. The text setter on labels is called obtainInstance, and the BoundingBoxComponent shape getter is called attributeNames. Its enabled and sensing getters are called getPriority and getAccumulatedPriority. This makes the API confusing to call and to maintain. The methods should get names that match their behaviour, with no change to what they do.

In TextButton, setText hands the string to the label through obtainInstance and then sizes itself from the label's scaled width and height. The alignment code gets the collision shape by calling attributeNames() on the "button_bounding_box" child. That call returns BoundingBoxComponent's shape field. Callers like these read as nonsense. BoundingBoxComponent gets the clearest names: getShape for the shape, isEnabled and isSensing for its flags, and fitToParent for the private routine that runs when lockToDimensions is set. The label's method becomes setText, which is what it does. I am renaming instead of adding aliases so that no misleading name is left behind.

This is a rename, so every call site has to move with it. That covers TitleScene, SceneNode, SpatialIndex, SpatialGrid and FpsCounter (whose own private attributeNames becomes updateLabel), plus the TextLabel declaration itself. Callers of getPriority and getAccumulatedPriority elsewhere still need a look. The compiler should catch anything I miss. A quick check that button text and collision bounds behave the same is enough.